When a long text message is sent in several parts, the per-part sent notifications are unreliable. Every part can end up reporting the same status information, so the app cannot tell which part succeeded or failed. The count of parts for binary messages also disagrees with the size limit the app actually sends with. Both should be accurate.

In the multipart send loop, each segment's sent PendingIntent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. Intent matching ignores extras, so every segment can receive the first segment's PendingIntent and its stale extras. The per-segment status reports then cannot be told apart. Copying the intents more carefully would not help, because matching still ignores extras. So I use the loop index i as the request code, which keeps each segment's PendingIntent distinct. I also add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so a reused match gets this send's extras instead of leftovers from an earlier send with the same index.

binarySegments divides by a hard-coded 140, as its comment says, while the rest of the class uses a 128-byte binary limit. I switch it to MAX_SMS_BINARY_LENGTH, but I still need to confirm that constant is 128 and is the limit the binary send path actually splits on. A test should pin these cases: 300 bytes gives 3, an empty array gives 0, 128 bytes gives 1 and 129 bytes gives 2. It should also check that each segment's PendingIntent carries its own extras.